The profile sugar item, like other list screens, still uses the adgvcxz library through local `import … as …` aliases. Old library types (`IModel`, `IDefaultView`, `SetData`, `RecyclerItemViewModel`, `IMutation`) get renamed at each use site to friendlier names. This ties the file to the old API surface. The rest of the app is moving to the library's own names, with new disposal and request hooks. This file should compile against that surface. Its behaviour must stay the same: the dialog subscription is still released with the view holder, and `needsRefresh` is still set after each load ends.

Right now this file renames library types through import aliases. `ItemData`, `ItemViewBinder`, `ItemsSection`, `RecyclerItem` and `Mutation` are all local aliases of older adgvcxz types. The sugar dialog subscription is disposed with `addTo(viewHolder.disposeBag)`. The nested list overrides `getData2(refresh)` to chain `doAfterTerminate`, which flips `needsRefresh` on the outer view model. The neighbouring address and story files are moving to library-exported names like `com.adgvcxz.ItemData`, `com.adgvcxz.Mutation` and `recyclerviewmodel.RecyclerItem`. So the aliases here are probably no longer needed, and they may clash.

I'll drop the aliases and import the real names directly. I'll also add `com.adgvcxz.Event` alongside the others. I'll replace `addTo` with `autoDisposable(viewHolder.disposeBag)`, which keeps the holder-scoped lifetime. I'll rename the override from `getData2` to `request`, calling `super.request(refresh)` in the same way. I won't keep a thin local alias layer over the new names, because that would repeat the indirection this migration is removing. `IEvent` and `IMutation` are still imported plainly, so I'll leave those alone. Whether both they and the new `Event`/`Mutation` coexist cleanly in the library still needs a check against its exports.

The override rename matters most. If the base list class now calls `request` and I left `getData2`, the method would either fail to compile as an override or silently stop being called. Then `needsRefresh` would never be set again. The comment says it must be set whether the load succeeds or fails, and `doAfterTerminate` still covers both. A test should trigger a load that completes and one that errors, and assert `needsRefresh` is true afterwards. Another should confirm the dialog click subscription is released once the view holder's bag is disposed. `createItem` keeps its signature, since `RecyclerItem<out ItemData>` now resolves to the library types.